When a product's details arrive before the product detail screen has drawn its first frame, the short product introduction comes out wrongly cut instead of showing in full. A short introduction should always show whole, whatever the timing of the server response. A regression test should cover this.

In `ReadMoreTextView`, when the collapse offset is too small to fit the trailing "... " and the collapsed label, `index` drops below zero. The code then replaces it with `trimLength + 100`, a number with no link to the actual text. When `index` is exactly zero, nothing catches it, so the visible text shrinks to nothing before the label. If the introduction is set before the view has been laid out, the offset it works from is probably tiny or zero, and one of these paths runs. Either way the short introduction comes out mangled.

The fix is to treat zero like a negative value and fall back to `collapseOffset` itself. That keeps the cut inside the text instead of jumping by an arbitrary amount. The other branches, and the cases where `index` is positive, stay as they are. For the test in `ProductLibraryTest`, `AppRunner.start` is too coarse: it probably makes the activity visible straight away. So I drive the lifecycle myself: create, start, postCreate, resume. I wait until `rtv_product_introduce` has text, and only then call `visible()`. The assertion is that the introduction still begins with "玻尿酸保湿精华". The existing price, name, rating and comment checks stay as they are.